In the video display's custom slider class, the stored colour component field is named just `c`. That is the same name as the constructor parameter and is easy to mix up. It should get a descriptive name so the slider code reads clearly, with no change in behaviour.

Custom_JSlider keeps its Color_component in a final field named `c`. The constructor also takes a parameter named `c` and assigns it with `this.c = c`. Inside the constructor, plain `c` then means the parameter, as in `c.label`, `c.value` and `c.multiplier`, while in `reset()` it means the field, used as `c.default_value` times the slider maximum. One name for two things makes the class harder to read. I'll rename the field to `component`. The constructor parameter can keep its short name, since it is only used locally and the field name no longer clashes with it.

Every use of the field has to follow the rename. `reset()` clearly needs it. The remaining body, including `actionOnChange()`, still needs a look for any other reference to `c`. The field is package-private, so other code in the package could read `slider.c`. I need to check that, but I expect there are no outside uses. Behaviour is unchanged, so no new test is needed. A quick check that reset still restores the default position is enough.